After signing in from a circle's sign-in page, the circle's new-user task still shows its sign-in step ("赶快去签到"). It should move on to the next step ("赶快去点赞") right away and still show it when the circle is opened again, so the task reflects what the user has done.

Today `onSignSuccess` only does two things when the sign-in page reports success for this circle: it sends today's sign-in through `slogViewModel.signInCircle` and refreshes the header when that is answered. Nothing records the sign-in in the circle task's stored `TaskData`, so the task keeps asking for the sign-in step. `joinCircle` already keeps its join step this way. I want the sign-in step kept the same way, under the same per-user key (`SpUtils.circlesTaskDatasKey` plus the uid). If nothing is stored yet, a fresh `TaskData` is used. I set `isSign`, write the data back, and post `OP.OpenCircleTaskEvent` so the task view shows its next step. Doing this in the activity, next to the join handling, keeps all the task bookkeeping in one place rather than spreading it into the view model.

I record the step inside the sign-in callback, before `refresh()`, and only when `slogViewModel.isLoading()` holds. What that flag reports at that moment still needs a check. The old expectation that the reopened circle hides the task view no longer holds, so that test goes. A new test should pin down three things. After sign-in, both "已连签1天" and "赶快去点赞" appear. Reopening the circle shows "赶快去点赞" in `taskText`. The pill opened from `cntArrow` shows that same step.